The runtime permission check in BaseActivity compares against a bare API level number and a bare result code. The behaviour is correct, but the code is hard to read and easy to get wrong. It should use the platform's named constants so the intent is obvious to maintainers. Behaviour must not change.

In BaseActivity the permission block is gated on Build.VERSION.SDK_INT being at least 23. Inside it, the result of ContextCompat.checkSelfPermission for RECORD_AUDIO is compared against 0. Both numbers are correct: 23 is Marshmallow, and 0 is the granted result. But a reader has to know that by heart, and a typo in a raw literal would go unnoticed. The comment above the block already explains the API 23 cutoff in words, so the code should say the same thing.

I'm replacing 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, and importing PackageManager. Both constants have exactly the values they replace, so the gate, the rationale toast and the request path behave as before. The permission names stay as string literals here, and I'm leaving them that way to keep this change narrow. Other raw result codes in the permission callback probably deserve the same cleanup and still need a look. No new test is needed beyond confirming that the prompt still appears on API 23 and above.